The view model factories, including MainViewModel_Factory, implement and hold an interface named c_2 whose meaning is unclear. The sibling factories do not even agree on it: some use pp.c_2 and others mp.c_2. This makes the factories hard to read. It also makes it uncertain whether they fit the dependency-injection graph that is supposed to build them. The factories should be written against Dagger's standard internal provider interface, with get() behaving exactly as it does now. They should read as ordinary Dagger factories and be wired in the same way across every module.

Right now MainViewModel_Factory implements pp.c_2. It keeps thirteen dependency providers as final fields of that same type, in the order category, store, raffle, notification, main, wish list, product, product config, cart event bus, cart, common event bus, user consent and app preferences. Both the private constructor and the static create() take the same thirteen c_2 parameters in that order and pass them straight through. Per the class comment, get() resolves every provider and builds a new view model, casting each value to its concrete type.

The trouble is the type. The name c_2 says nothing about its role. The factories around this one are inconsistent: BaseProductDetailViewModel_Factory and ProductDetailViewModelDeprecated_Factory point at pp.c_2, while ProductDetailViewModel_Factory points at mp.c_2. These factories are meant to be plain Dagger provider factories, so the honest type is dagger.internal.Provider. Using it makes the intent clear and gives every factory one common supertype. That matters for whatever component code hands providers into create().

I plan a straight substitution. The pp.c_2 import becomes an import of dagger.internal.Provider, and every use of c_2 in the implements clause, the field types, the constructor and create() becomes Provider. I am keeping the types raw instead of moving to Provider<CategoryRepository> and so on. Generic types would let the compiler catch two providers passed in the wrong order, which is the hazard the constructor comment describes. But that would also change get() and every caller's signature, and the other factories are getting the same raw substitution. Moving to generic types is better done as its own change across all the factories together. The field name commonEventBustProvider stays as spelled, because the comment says it is used that way and callers may depend on it.

The get() body needs no edit as long as Provider declares a get() returning an object that the existing casts accept. I still need to check that this holds for the dagger.internal.Provider on the classpath. Argument order in both the constructor and create() stays exactly as it is. Because each parameter is assigned by name, the swap only matters at call sites, and nothing about it changes here.

Other places need to move with this file. Every caller of MainViewModel_Factory.create(), probably in the generated or hand-written component, must now pass Provider instances rather than c_2 ones. I need to check whether those callers currently adapt something into c_2, because that adapter code would change or disappear. The same switch has to happen in the sibling factories. The class comment in ProductDetailViewModelDeprecated_Factory that names c_2 should now say Provider. If no code is left using pp.c_2 or mp.c_2, those interfaces are probably dead and worth a look, but I will not remove them until I have confirmed that.

A test should build the factory through create() with thirteen Provider instances, each returning a stub of the matching repository, config or event bus type. It should call get() and check that it returns a MainViewModel without throwing. It should also check that two calls give two distinct instances, since the comment promises a new view model on every get(). A compile-level check that MainViewModel_Factory can be assigned to dagger.internal.Provider pins down the new supertype. Repeating the same check for the sibling factories would catch any module where the substitution was missed.